In ChipCheckedListener.onCheckedChanged, the chip field is first copied into a local variable named c, which is then used for the holder lookup and the select/deselect calls. The alias adds nothing and makes the method harder to read. Tidy it up without changing behaviour.

Right now onCheckedChanged copies this.chip into a local c, reads onCheckedChangeListenerInternal from it, and passes c to manager.select or manager.deselect. The holder is then cast to ChipDelegate, and onCheckedStateChanged runs only when select or deselect returns true. The alias gives no benefit. Nothing is reassigned, and this.chip holds the same reference throughout the call, so using the field directly gives the same result. Whether the field is final still needs a look, but the method never writes to it either way.

I'll drop the local and refer to chip in all three places. I'm leaving the rest alone: the null check on holder, the cast, the deselect call that passes manager.selectionRequired, and the branching on isChecked. The change is purely cosmetic, so existing tests should still pass. Those tests are the ones where checking a chip calls select with that chip, unchecking calls deselect with it and the selectionRequired flag, onCheckedStateChanged fires only when the manager reports a change, and nothing happens when the holder is null.